SpellStage refers to libGDX math types through the one-letter names `i` and `t`, imported from `com.badlogic.gdx.math`. A reader cannot tell from the code what these are. Other stage classes already use the proper names, at least in part.

The stage should refer to these types by their real libGDX names: the interpolation type for entry and exit easing, and the 2D vector type for spawn point lists. It should build cleanly against the library and read like the other stages. Every wave's timing, ordering, spawn points and easing must stay exactly as it is now.

SpellStage builds its waves with a `wave` builder. Each wave adds entry motions from `paths.move` and exit motions from `paths.moveAngled` or `paths.moveVertically`. The last argument of each motion call is either `i.f` (entries) or `i.e` (exits). When a wave spawns from several places, the class first builds an `ObjectList<t>`, fills it with fields from `points` such as `rightSide`, `leftSide`, `topCenter`, `leftLane` or `rightHigh`, and hands it to `setSpawnPoints`. This happens for `sidePoints`, `topPoints`, `sidePoints2`, `lanePoints`, `highPoints`, `lanePoints2` and `rightPoints`. Both `i` and `t` come in as imports from `com.badlogic.gdx.math`.

The problem is those two names. It is unclear what `i` and `t` are meant to be. From how they are used, `t` holds positions, so it is the 2D vector type. `i` supplies easing to the motion helpers, so it is the interpolation type. These short names probably do not resolve against the libGDX jar the project builds with. Even if they did, nobody maintaining the wave scripts can read them.

DirectedLaserStage already imports `Interpolation` and calls `Interpolation.f`, `.e` and `.a`, but still uses a `t` import for its point lists. PatternScript and BossSpellSequence carry the same pair of imports as this class. The fix should be the same everywhere: import `Interpolation` and `Vector2` by name, write `Vector2` as the element type of the point lists, and write `Interpolation.f` / `Interpolation.e` at the call sites.

I am deliberately not touching the member names `f` and `e`. Swapping them for differently named easing constants would be a separate decision, and it risks changing how enemies move. This change should only fix which type is named.

I also prefer plain imports over fully qualified names at each call. There are dozens of call sites, and the other stages follow the import style. I won't add local aliases or wrapper types either; that would just add another layer of unclear naming.

Runtime behaviour should not change, because only type names are corrected. The order of entries, exits and spawn points must stay the same, since the comments depend on it. The first side wave lists `rightSide` then `leftSide`, paired with the -200 then 200 entries. `sidePoints2` reverses both the points and the entries together. The two 90-degree exits in the `highPoints` wave stay identical. I will keep every numeric argument, including the extra delay argument on `spawnDelayed`, exactly as it is.

Some things still need a look. I need to check that the `points` holder declares its fields as `Vector2`, so `ObjectList<Vector2>.add` accepts them. I also need to check that `setSpawnPoints` and the `paths` helpers take `Vector2` lists and `Interpolation` parameters. If they are declared with the short names too, they have to change alongside this class. I will search the project for any remaining `com.badlogic.gdx.math.i` or `.t` imports so nothing is left half-converted.

The first check is that the module compiles with these classes converted. Beyond that, a useful test would build the stage's waves and pin down three things. The descriptions should come out in order. Each multi-point wave should get its `Vector2` spawn points in the stated order: right then left for the first side wave, left then right for the second. Entry motions should use the same `Interpolation.f` instance and exits `Interpolation.e`. That confirms the renaming altered no wave.